ComponentSwitchProvider2 still implements the opaque `Rb.d_2` interface instead of the standard `javax.inject.Provider`. It also still builds several subcomponents by their old `*SubcomponentBuilder` names. Those names no longer match the renamed factory types that the component graph now uses. The provider should implement `Provider<T>` and hand out the current factory types for those cases, so the graph stays consistent and compiles.

Today `ComponentSwitchProvider2` implements `d_2<T>` from the unclearly named `Rb` package. Its `get` method switches on `switchId` and returns a new builder per call. Ids past the listed cases fall to the default, which builds the Splash activity builder. The sibling switch providers are moving to `javax.inject.Provider` at the same time, so this one has to move with them. It should import `javax.inject.Provider`, implement `Provider<T>`, and drop the `Rb.d_2` import.

Some of the subcomponent types have been renamed. Expression item and expression list become `*InjectorFactory`. Home and Splash become `*SubcomponentFactory`. Chatbot and Course keep their `*SubcomponentBuilder` names. I only swap the constructor names in cases 2, 3, 5 and default. The case numbers, the default fallthrough and the `AppComponentImpl.access(appComponentImpl)` argument all stay as they are, so each id maps to the same screen as before.

I don't rename everything to a single suffix. The renamed types already exist with those specific names, and the sibling providers use the same mixed naming. The injection sites that take these providers, and the renamed factory classes themselves, still need a look. A test should check that each `switchId`, including the default and any out-of-range id, returns an instance of the expected factory type.